The withdrawal screen has several rough edges. Tapping the "温馨提示" (tips) button before the bound-card data has loaded crashes the screen. If one of its network requests fails, the progress indicator stays up and the user gets no error. The check for whether the entered amount exceeds the withdrawable balance uses single-precision numbers, which can misjudge amounts near the limit. Malformed amount text is not rejected up front with the normal prompt. The screen should handle all of these without crashing, dismiss the progress indicator on failure and tell the user, and validate amounts reliably.

In the click handler, the `R.id.assetsAlert` case passes `userBindBankCardResponse.explain1` through `explain3` straight to `AssetsAlertActivity.startGoActivity`. That field is only filled in once the bound-card response arrives, so a tap before then, or after that request fails, dereferences null. The simplest fix is to open the tips screen only when `userBindBankCardResponse` is non-null, and otherwise ignore the tap. Showing an empty tips page would mislead, and disabling the button would mean tracking load state elsewhere. The `MaiDianHelper` tracking call can stay before the guard so the tap is still recorded. `userCard` is also dereferenced in that call, and whether it can be null at that point still needs a look.

One request callback handles success by calling `closeProgress()` and then `requestHttp()`, but it has no failure override. On a network error the spinner therefore never goes away. I'll add an `onFailure` override with the `JSONObject errorResponse` signature. It keeps the `super` call, closes the progress indicator and calls `reportNetError()` so the user sees something. The handler may have other failure overloads, such as a string-response variant, and whether those are reached for this request also needs checking.

The over-limit check parses `money` with `Float.parseFloat` and casts the limit to float, either `userBindBankCardResponse.amount` for the UnionPay channel or `userSelectBankCard.getActualWithdraw()` otherwise. Float keeps only about seven significant digits, so for larger balances two different cent amounts can collapse to the same value, and an amount just over the limit can pass. Switching both sides to `Double.parseDouble` and double comparison fixes that while keeping the strict `>` semantics, and the comment should say double. `NumberFormatException` is still thrown for unparsable text, which `submitWithdraw` already turns into "金额格式错误".

In the submit validation, an empty amount gets "请输入提现金额", and the next branch calls `Double.parseDouble(amount) <= 0` with nothing in between. I'll add a branch after the empty check that tests `amount` against `PATTERN` with `Util.checkMatcher`. A non-matching value then gets the same "请输入提现金额" prompt before any parsing happens. What `PATTERN` accepts, such as decimal places or a leading dot, should be confirmed. Tests should cover four things: the tips tap with no loaded response does nothing and does not crash; a failed request dismisses progress and reports the error; an amount one cent above a large limit is flagged in both channels; and text like "1.2.3" gets the input prompt.